The code that looks up views is cluttered with explicit casts on every `findViewById` call, both in the main activity and in the currency list adapter. With the current SDK these casts are redundant, so the IDE and lint flag each one. That noise hides warnings that matter. I'd like these lookups cleaned up so the code compiles without the redundant-cast warnings and reads more simply. The screen must behave exactly as before: the same buttons, edit field, list, unit label and update time, all wired the same way.

Every view lookup in this activity casts the result of `findViewById`. That covers the layout holding the ad view, the two image buttons, the amount `EditText`, the currency `ListView`, the `updateTv` field, and the unit and update-time labels read in `loadPreferences` and in the unit-selection dialog callback. On SDK levels where `findViewById` is declared generically, returning `<T extends View> T`, each of those casts is redundant. The target type is inferred from the variable or field being assigned, and the compiler still inserts the checked cast itself. The warnings are the whole problem. Nothing at runtime is wrong.

The fix is to drop the cast and let inference do the work. This works the same for local variables, for `final` locals such as `currency_unit`, `editText` and `textview` in `loadPreferences`, and for the `updateTv` field, whose declared type supplies the target. I could suppress the warning or leave the casts alone, but that only hides the noise. Moving to view binding is a much larger change than this cleanup needs. A wrong ID or type still fails at runtime with a `ClassCastException` at the same assignment, so runtime behaviour is the same as before. The only requirement is that the project compiles against an SDK where the generic signature exists. I should confirm that before touching anything, because otherwise every line stops compiling.

The adapter's `getView` has the same pattern on `convertView.findViewById` for the currency name, flag image, value and unit views, so I clean it up at the same time. The unit line also wraps `item.Unit` in `String.valueOf`. If `Unit` is declared as a `String`, that wrapper is redundant too and can go. I have to check the field's type first. If it were an `int`, `TextView.setText` would resolve to the resource-ID overload and try to look up a string resource instead of showing the number, which would be a real regression. There is also a null edge: `String.valueOf` on a null object yields the text "null", while `setText(null)` shows empty text. That difference only appears if `Unit` can be null, and the item construction still needs a look to settle it.

I leave everything else alone on purpose. The click and key listeners, the point where `addTextChangedListener` is attached after `loadPreferences`, the list animation, and the bitmap decoding in the adapter all stay the same. The two separate lookups of `R.id.edittext` in `onCreate` also stay as they are. Folding those together would be a separate change.

Checking this is mostly a matter of compiling. A clean build with no redundant-cast warnings at these call sites is the main signal. Beyond that, a UI test should confirm that the main screen inflates, that the buttons respond, that the amount and update time show, and that each list row displays its name, flag, value and the unit text exactly as before. The unit text is worth a specific assertion, because it is the one place where the value passed to `setText` changes.